AppUtils.toWorkInfo builds its result from a work spec using an unclear internal type and unclear accessors, workSpec.a and workSpec.c(). It should return the standard WorkManager generational-ID type, built from the spec's real id and generation, so callers get a well-known, readable value.

Today toWorkInfo takes a WorkSpec and returns a WorkSpecGenerationId imported from a package named core, built from workSpec.a and workSpec.c(). Those names say nothing about meaning. I can't tell from this file alone that the first is the id and the second is the generation. WorkManager already has WorkGenerationalId in androidx.work.impl.model with exactly that pair. I'll switch the return type and import to it and fill it from workSpec.id and workSpec.generation. I'm keeping the method's name and signature shape so callers only see the return type change.

Callers of toWorkInfo that use WorkSpecGenerationId still need a look, and they probably need updating to the new type. I should also check that the WorkSpec import resolves to the androidx class that exposes id and generation. A test should build a WorkSpec with a known id and generation and assert that the returned WorkGenerationalId carries both unchanged.